The booking screen's tests check that a booking is refused when no time is chosen, but nothing checks that a booking with a too-short plate number (such as "鄂A1234") is refused. This rule needs test coverage so a malformed plate never reaches the server as a booking.

The existing booking test in AfterBookingJobsTest checks that pressing "立即预约" with no time selected shows "请选择预约时间" and that the server's "bookings" list stays empty. There is no matching check for plate validation. I want a test that logs in, opens the booking activity, and types a short plate into the header plate field. The field id a_booking_header_plate_number seems to be a container, so I reach its first child and cast it to EditText; that needs the ViewGroup and EditText imports. I then reuse bookAtTheShop rather than driving the taps by hand.

The test asserts that the latest toast reads "请输入正确的车牌号" and that no booking is created on the server. Checking only the toast is not enough, because a toast could appear while the request still goes out, so the server check is what shows the refusal really happened. Whether the app code already enforces this rule still needs a look, since only the test file changes.